When a short login code expires, the screen switches to the expired layout and asks for a new code. The new request still seems to reuse the old, expired code, so the user sees or polls a dead code. Each expiry should always produce a fresh code.

Expiry is handled in three places in ShortCodeLoginActivity: a UI-thread callback, the polling response that reports the code as expired, and an error branch of the polling request. Each one hides layGetCode, shows layExpired, calls stopHandler() and then getShortCode(). None of them touches shortCodePojo, so the previous code object stays in the field. getShortCode() or the code after it probably treats a non-null shortCodePojo as a usable code and reuses it, so the refresh does nothing useful. I still need to check that against getShortCode() itself.

The smallest fix is to set shortCodePojo to null in each of those three places, after stopHandler() and before getShortCode(). That way a poll still running cannot read a half-cleared state, and the fetch starts from nothing. Changing getShortCode() to always ignore the cached value would break any path that rightly reuses it, such as a resume. I also need to check other uses of shortCodePojo for null handling while the new request is in flight. A test should force each expiry path and assert that a new code is requested and shown instead of the old one.